The view-binding classes look up their views by hard-coded numeric resource IDs such as 2131297411. These numbers break silently whenever resource IDs are regenerated, and they can't be read or checked against the layouts. Bindings should refer to the named resource IDs so they stay correct and readable.

Right now `CreateGroupActivity_ViewBinding` passes literal integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It uses 2131297411 for `recyclerView` and 2131298044 for the onClick view. These values only match the current build's generated R, so any change to the resource set can shift them. A shift would make the lookup fail at runtime or grab the wrong view. The fix is to import `com.priviren.med.R` and replace each literal with its symbolic constant: `R.id.recycler_view_0483` for the recycler and `R.id.action_button_06fc` for the button. The same numbers recur in other binding classes, so I use one name per number everywhere for consistency. 2131297411 maps to `recycler_view_0483` and 2131298044 to `action_button_06fc`. The naming of these IDs is unclear, but they must match what the layouts declare.

The field `view2131298044` still carries the old number in its name. It is only an internal holder for unbinding, so I leave it alone. The debounced listener and unbind logic stay the same. Other binding classes need the same treatment. A test should inflate the activity's layout and confirm that binding finds both views without throwing and that clicking the button reaches `onClick` once.